The node setup panel only rejects a host name when it matches the name in the next panel in the list. If there are three or more nodes, two non-adjacent nodes can share the same host name and the checker accepts it. This lets an invalid cluster configuration through to later steps. Every node's host name should be checked against all the other visible node name fields, and the existing "host name is equal" message should be shown whenever any duplicate is found.

Right now, each NodeCheckerPanel in the panels list gets a NodeNameChecker built from its own name field and the name field of the next panel, wrapping around with modulo. The check returns the empty-name message, then returns null early if the next field is hidden. Otherwise it compares the trimmed text against the next field only. So duplicates are caught only between neighbours, and with three or more nodes a duplicate that skips a position is missed.

My plan is to collect, while building the checkers, a Vector of every other panel's jTextFieldNodeName, skipping the panel itself by identity. I'll pass it to a new three-argument NodeNameChecker constructor that delegates to the existing two-argument one, so any other caller keeps working with an empty list. In check, the early return on a hidden next field has to go, because it would skip the wider comparison. It becomes a guard on the existing next-field comparison, followed by a loop over the other fields, each compared only when visible. Hidden fields, which are probably unused node slots, must still be ignored, as they are today. The next field also appears in the other-fields list, which adds a redundant comparison but does no harm. I'm leaving addLinkedComponents linking only to the next panel. It probably controls re-validation, so whether an edit elsewhere refreshes all the checkers still needs a look.

A test should use three visible panels where the first and third share a name and expect the equal-name message. It should also confirm that a duplicate in a hidden field is ignored, and that the empty-name message still comes first.